The banner item factory in the monitor console is written against unclear single-letter types and methods (a, b, a(), b(View)) rather than the banner library's real holder-creator interface. It should be written against the library's actual API so it compiles and stays readable alongside the matching view holder.

Right now TelbeTecItemFactory implements a type imported as e.d.a.f.a. It overrides a() to return the am_item_convenient_banner layout and b(View) to return a MonitorBannerViewHolder typed as e.d.a.f.b<*>. The names are unclear and don't match the ConvenientBanner library the banner uses. MonitorBannerViewHolder is moving onto Holder<MonitorBannerEntity> with initView and updateUI, so the factory's return type has to follow. Otherwise the two files disagree about what a holder is.

I'll implement CBViewHolderCreator and rename the overrides to getLayoutId and createHolder, returning Holder<*>. I keep the behaviour as it is: the same layout id and the same holder construction. I'm not adding a wrapper or a typealias, because the library's own names are the clearest fix. Whatever code passes this factory to the banner probably needs a look to be sure it expects CBViewHolderCreator. A test should check that getLayoutId returns the banner layout and that createHolder yields a MonitorBannerViewHolder.